The anonymous dashboard is about to show a sign-in form as one of its rows, but today nothing connects that form to the activity around it. The activity cannot learn where the dashboard content starts, when sign-in succeeds or needs more account information, or when the account is locked or the user is under the minimum age. The activity also has no way to hide the row's sign-in text or to control whether a screen reader can reach the show-password checkbox. Separately, the cardget error banner relies on a Guava helper that callers are probably not meant to use.

Today the anonymous dashboard fragment loads its sections through the dashboard adapter and knows nothing about a login row. When a cardget section fails, the fragment builds a Banner. The banner uses the command's error message, or falls back to dashboard_generic_error when the command is null or its message is null or empty. That emptiness check goes through Platform.stringIsNullOrEmpty, which is probably an internal Guava helper. Strings.isNullOrEmpty is the public equivalent and has the same meaning, so I will swap it in and keep the fallback logic unchanged. The Platform import becomes a Strings import.

The sign-in form is bound by LoginDelegateAdapter. That adapter keeps the form's state in a LoginItem and declares its own small LoginListener with the form-level actions: sign in, create account, forgot password, the avatar progress indicator and the under-minimum-age checks. The activity hosting the dashboard needs more than that. It needs the position where the dashboard content starts once the view is laid out, and it needs onLoginSuccessful. It also needs onLoginRequisitesMissing, which passes the fragment, the LoginRequisites and the password so the activity can continue a required upgrade. On top of those come the account-locked and under-minimum-age outcomes, the about and privacy-and-legal links, isOnWelcomeScreen, and both show and hide for the avatar indicator. I will declare this wider contract as a nested LoginListener on the fragment, so it sits next to the dashboard that drives it. That needs imports for the support Fragment and for LoginRequisites from profile_ui. Whether the activities that show this dashboard actually implement it still needs a look.

The activity also has to change two things about the login row from outside: it needs to hide the sign-in text, and it needs to turn accessibility of the show-password checkbox on or off. Finding the bound view holder and changing its views directly would not last. The row can be recycled or not yet bound, and the next bind would overwrite the change. Since the delegate already treats the LoginItem as the source of truth, I will set enableSignInText or enableCheckboxAccessibility on the item and call notifyItemChanged at its position, so the next bind applies the flag. This depends on getFirstItemByViewType and getItemPosition existing on the dashboard adapter, which I still have to confirm.

The row is found by view type 15015. That number must match the view type the login delegate is registered under, and I need to check the registration. A bare literal is fragile, and reusing a shared constant would be better if one exists. The main edge case is a dashboard without a login row: getFirstItemByViewType probably returns null there. The instanceof LoginItem check covers both null and an unexpected item type, so in either case both methods quietly do nothing instead of throwing. Both methods also assume dashboardAdapter is already set. Calling them before the view is created needs to be avoided by the caller, probably after onFinishCreateView fires.

disableSignInText only ever sets its flag to false. enableCheckboxAccessibility takes a boolean, so the caller can switch it back, for example when a dialog covering the form is dismissed.

Tests should pin down four things. With a LoginItem in the adapter, each method changes the right flag and notifies exactly that item's position. Without one, nothing changes and nothing throws. The cardget banner still falls back to the generic error text when the command's message is null or empty, and still shows the command's message otherwise.